The valuation steps (feature, question and user-info screens) each reach their enclosing flow through the same hard-coded parent-of-parent cast, copied into several places. There should be one shared way to reach the flow, so every step stays consistent and the fragment nesting assumption lives in one spot.

Right now HomeEvaluationFeatureStateFragment's onBackPressed runs super.onBackPressed() and then casts requireParentFragment().requireParentFragment() to HomeEvaluationFlowFragment so that it can call that fragment's onBackPressed. The question step carries the same cast inline. The user-info step keeps it in a private flow property. The real fact behind all of these is that a step's parent is the flow's graph host, and the host's parent is the flow. Writing it out three times means any change to the nesting has to be found and fixed everywhere.

I'll add an internal Fragment extension property, valuationFlow, next to HomeEvaluationFlowFragment. A base class would force an inheritance change on steps that already extend different bases, so an extension is the lighter choice. This step then calls valuationFlow.onBackPressed() and imports the extension instead of the class. The user-info step drops its private property. Inside its bottom-sheet apply block it needs the this@HomeEvaluationUserInfoStateFragment qualifier, because the extension would otherwise bind to the sheet, which is a Fragment too. A test should check that back on each step still reaches the flow's onBackPressed.